The VPN connect screen fragment does not compile. It calls view lookup, image loading, service checks, preferences and a timer type through names that do not resolve to any library the app depends on, so the module fails to build and the VPN flow cannot be exercised under Robolectric. It needs to build against the real libraries and keep its current behaviour: bind the state service, show the saved server's flag and name, open the server list from the server row, and start or stop the unconnected-notification service with the VPN state. Java code and tests must be able to reach its state.

Right now the fragment builds its binding by calling `androidx.appcompat.widget.m_2.r` once per required view. It loads the server flag through `b8.x_2.k`, `a3.h_2.a_2` and `d3.a_2`, setting single-letter fields such as `c`, `F` and `G` on a request object. It imports `countdown.Callback`, `preferences.PrefsConfig` and `services.ServiceUtils`. The purpose of each call is fairly clear from how it is used, but none of these names point at a real API, so the file cannot compile. The missing-view message also calls `.concat` on a string literal, which is a Java idiom and does not belong in Kotlin.

I want every call to map onto the library it is plainly imitating. The per-view lookup becomes `ViewBindings.findChildViewById`, the same call the Java bindings such as `LoadingBinding` now use. The `missingId`-before-each-lookup pattern stays as it is, so the exception still names the first absent view. The image code becomes a Coil request through `Coil.imageLoader` and `ImageRequest.Builder`, with data `flagUrl`, the icon as target, a `CircleCropTransformation`, and `R.mipmap.icon_contry` as the error drawable. I read the old `F` assignment as the fallback drawable and the null `G` as "no explicit error drawable object". `error(...)` covers that, and I don't think a separate placeholder is needed. The timer type is `org.strongswan.android.Interval`. I alias it as `Callback` so `timeoutTimer` and the code that uses it keep their names. Preferences come from `app.prefs.PrefsConfig`, and the service check comes from blankj's `ServiceUtils`.

That blankj swap changes a signature. `isServiceRunning` takes only the class name and resolves the context on its own, so I drop the `requireContext()` argument in both branches. The DISABLED branch still starts `VpnUnConnectService` when it is not running, using the foreground start from API 26. Every other state still stops it through `Utils.getApp().stopService`. Only the lookup changes.

I could instead have added small shims named after the broken imports. That would hide which library is really in use and leave the signatures wrong, so I am not doing it. Adding real dependencies is the honest fix, and it matches what the neighbouring binding classes are moving to.

Other code needs to reach the fragment's state. Java callers and the new flow test read `vpnService`, `isBusy`, `disconnectHandled` and `serverName`, so I mark those `@JvmField`. I also add a `popupView` slot for the dialog that other code probably expects to find on the fragment. `startConnect` has Kotlin default arguments, which means the default `vpnId` read from prefs and `isUserTriggered = true`. Java cannot use those defaults without `@JvmOverloads`. The server-list click listener moves to `binding.adContainer`, because that is probably what `FullAdBinding` calls the RelativeLayout built from `R.id.changeServer`. I still need to check that field name in the binding class. The build will break anywhere else that still uses the old binding or service-check signatures.

The test needs to pin down a few things. The fragment inflates `fragment_vpn` without throwing, which proves every required id exists. After the first bind, `vpnService` is set, a `connectId` gets stored, and `titleText` shows the stored `serverName`. When the state is DISABLED, `VpnUnConnectService` is started, and in other states it is stopped. The resource test's check that pinned ids match `R` values guards the id side of the same lookups.